The conversation history loader still reads the action item's parameter and the load result's ok flag and text under names the rest of the app no longer uses. It should use the shared names so a conversation loads. On failure it should show the server's message; on success it should hand the page to the view.

Right now HistoryLoadRunnable asks ContentUtil.loadMessageHistory for a page of 10 messages. It passes the action item's param and the view's current page, then branches on the result's paging.ok. When that is false it posts HistoryLoadSuccessRunnable, despite the name, and that runnable shows paging.text in a dialog. When it is true it calls onAllLoaded. The view's bind now builds its "ToUserID=" query from item.actionParam, and AlbumOpenTask reads actionParam too. The results elsewhere carry a status with success and message. So this runnable is out of step with the rest of the app.

I'll keep the control flow exactly as it is and only switch the reads. The item gives actionParam. The branch tests status.success. HistoryLoadSuccessRunnable must read status.message at the same time, or the dialog text breaks. I won't rename the confusingly named runnable here. A test should check two things. First, a failed status shows its message through showMessage, which clears loading so "load older" can retry. Second, a successful status reaches onAllLoaded.